The chapter activities still cast every findViewById result by hand, for the ImageButtons, the CheckBox and the ListView. The casts add noise to every screen and get flagged by lint as redundant. The wanted outcome is that the view lookups across these chapter screens read cleanly without the casts, while each screen keeps exactly its current behaviour.

In onCreate the activity looks up btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext and marCap11 with explicit (ImageButton) and (CheckBox) casts. Later it looks up lVersiculos with a (ListView) cast. mAdview is already assigned from findViewById with no cast, so the project's compile setup probably already provides the generic form, where the return type is inferred from the field being assigned. That makes the remaining casts redundant. Dropping them is the simplest fix. Keeping the casts and suppressing the lint warning would leave the noise in place, and adding view binding would be far more change than this needs.

Behaviour doesn't change. If a layout ID pointed at a view of the wrong type, the generic call still fails at run time with a ClassCastException, just as the explicit cast did, so nothing about type checking is lost. The same edit applies to the other chapter activities (Marcos 4, Daniel 2, Salmos 29 and others), each with its own checkbox and list ID. The field declarations stay as they are. There is nothing new to test. A build with no new warnings, plus opening a chapter screen and tapping its buttons and checkbox, should be enough to confirm it.